The ranking list's paging code uses names that read poorly and do not match each other, such as "load succeeded" against "all loaded". The list should keep working exactly as it does now, but under one clear, consistent vocabulary so that it is easier to maintain.

Today `RankingRequestCallback` reports the result of a page load through `owner.recyclerView.setLoadSucceeded`. On failure it passes false, but only when the request was not a refresh, so that the trailing row becomes a tap-to-retry row. On success of a load-more (the else branch) it passes true. The fragment's adapter reads `isLoadSucceeded` and `isAllLoaded` for the same footer logic. I want the pair to read as "load successful" and "load complete", so the callback switches to `setLoadSuccessful`. The true/false values and the refreshing condition stay exactly as they are.

This is a rename only, so the rest of the project has to move at the same time. That means the list view class, the adapter override and footer check in `RankingFragment`, and probably any other caller of the old names. Those still need a search. While I am in the fragment I am also replacing `getUser` with `getCurrentUser`, and the single-letter builder calls in the cube chooser dialog with their readable equivalents. A test should confirm three things. A failed load-more still shows the retry row. A successful one still shows the spinner. A failed refresh leaves the footer state alone.